In SecuritySetupActivity's native-ad code, some local names are misleading. A FrameLayout is called relativeLayout. The loop variable over nativeAds shadows the collection's own name, so the loop body reads as if it passed the whole list. Rename these so the code says what it does, with no change in behaviour, as part of the wider naming cleanup across activities.

Today the provider-view block casts the result of findViewById(R.id.provider_view) to FrameLayout but stores it in a variable named relativeLayout. A reader could expect RelativeLayout semantics there. Further down, the for-each loop declares its element as NativeAd nativeAds while iterating over nativeAds. That shadows the collection, and nativeListAdapter.addNativeAd(nativeAds) then looks like it passes the whole list rather than one ad. Only the first ad is added, guarded by isFirstNativeAdAdded. That logic is fine; the names make it hard to follow.

I rename the frame to providerFrame and the loop element to ad. Both are purely local, so nothing outside these scopes needs updating. The same kind of renaming is happening in the other activities, such as the isChecked parameters and alarmManager. I am deliberately not restructuring the loop, for example into a direct first-element access. That would change behaviour for an empty collection and go beyond a naming fix.

A compile check is the main verification. Existing behaviour should stay identical: the provider view is still added with WRAP_CONTENT params, and only the first ad reaches the adapter.